The dependency wiring in `app.di` does not build. Its imports point at packages like `boot`, `dispatch`, `navigation`, `presenter`, `screenregistry`, `ui` and `uistate`, which the project probably doesn't provide. The navigator is also built through a constructor that takes the registry builder. The file should compile against the real Circuit, Coil, Compose Material 3 and app dispatcher types, so the activity's screens, presenters and UI factories can be wired.

Right now `ServiceProvider` refers to `BootConfig`, `AppDispatchers`, `NavigatorFactory`, `PresenterFactory`, `ScreenRegistryBuilder`, `UiFactory` and `UiStateHolder` through packages that probably do not resolve. The branch that assembles the screen registry calls `NavigatorFactory(builder)` after filling `presenterFactories` and `uiFactories`. These names map onto real types. The navigator factory is Circuit, the registry builder is `Circuit.Builder`, and the presenter and UI factories are `Presenter.Factory` and `Ui.Factory`. The UI state holder is `SnackbarHostState`, the boot config is Coil's `ImageLoader`, and `AppDispatchers` comes from `app.dispatchers`, the same package the other module's import moves to.

I could rename every use in the file body, but the file is long and index-driven. Instead I'll import the real types under the existing names, so only the import block changes and the branch bodies stay as they are. The one real behavioural fix is construction. Circuit is obtained from its builder, so that branch calls `builder.build()` instead of passing the builder to a constructor. Before relying on the aliases, I still need to check each remaining use of `BootConfig` and `UiStateHolder` against what `ImageLoader` and `SnackbarHostState` actually offer. The comment about resolver indices stays untouched. A test should confirm the file compiles. It should also confirm that the navigator binding at index 2 yields a Circuit with all eleven presenter and UI factories registered.